SubResult's toString builds its text through an unclearly named helper. Its equals compares fields with a project-local Equality utility. Neighbouring value classes in ads.referrer are being moved onto the standard Kotlin runtime intrinsics and a plain StringBuilder, and SubResult should match them. Its printed form and equality behaviour must stay exactly as they are now.

Today SubResult.toString calls a static method with an unreadable name in android.support.v4.media, passing the "SubResult(campaign=" prefix. It then chains appends for campaign and subList and ends with a closing parenthesis. It very probably just returns a StringBuilder seeded with that prefix, so a plain new StringBuilder gives the same text and drops the dependency on an opaque helper. equals uses runtime.Equality.areEqual on campaign and subList. The sibling classes Builder, CallbackHolder2 and FloatInterpolator are switching to kotlin.jvm.internal.Intrinsics.areEqual. For consistency I do the same here, which leaves one null-safe equality helper across the package.

The only visible difference is the import and the call target. I assume Intrinsics.areEqual handles nulls the same way the old helper did: both null is equal, one null is not. The Equality class is still worth a look before I assume callers are gone. A test should cover four things: the exact toString output, including a null campaign; equality with null fields; inequality when subList differs; and that hashCode still agrees with equals.